Every place that opens the shared "da_inside_temp_shared_name" preferences file passes a bare 0 as the mode. This includes the agreement check in AgreementPrefs. A reader has to know that 0 means private, and the existing comment has to explain it. The calls should state the mode by its named Android constant, with no change in behaviour.

Today AgreementPrefs opens "da_inside_temp_shared_name" with mode 0 in two places. One is the path that writes through an editor, and the other is isValid, which reads a boolean under a key and falls back to false. The comment above the first call notes that 0 is Context.MODE_PRIVATE. The same literal appears wherever this file is opened: SharedPrefs, KeyFrameCoverView, TipsConfirmClickListener, DragListObserver, TipClickListener, and both onboarding-flag reads in AppContext. I'll switch every one of these to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. MODE_PRIVATE equals 0, so the file, the keys and the reads and writes behave exactly as before. I considered defining a local constant, but the platform name already says what is meant.

Since the value stays the same, the existing comment about mode 0 can stay, and the note that clear and isValid must use the same name and key still holds. KeyFrameCoverView and AppContext gain no new import, so I need to check that Context is already in scope there. A test only needs to confirm that the agreement flag is false on a fresh file and true after it is written, the same as now.